The playback screens cannot compile against the file-time helpers. The time view group and the file list call the start/end calendar of a record as methods on the record and turn a calendar into minutes of the day, but today's helpers are free functions that take the file and a required day. Make the helpers fit those call sites so the playback timeline builds again.

Right now getStartCalendar and getEndCalendar are top-level functions that take the H264_DVR_FILE_DATA and a nullable day, and both must be passed. PlayBackFileView wants to call data.getStartCalendar() with no argument when it binds a row, and item.getStartCalendar(mCalendar).toMinutes() when it searches by minute. PlayBackTimeViewGroup wants selectItem.getStartCalendar(mCalendar).toMinutes() as well. So I turn both into extension functions on H264_DVR_FILE_DATA with day defaulting to null. They still delegate to toCalendar on st_3_beginTime and st_4_endTime. I also add getDate as an alias for the start, because that is how the lists show a file.

I also add toMinutes on Calendar: hour times 60, plus minutes, plus seconds as a fraction of a minute. The callers compare the result against 1440f and against 0f, so the unit has to be minutes of the day. I leave startDate alone because the playback list still sorts by it. Any other callers of the old two-argument form probably need updating. A test should check that 01:02:30 gives 62.5, that midnight gives 0, and that a day of null gives the same result as passing no day.